Deleting file or folder monitors removes their rows from the database, but the poller keeps running them. It goes on polling monitors that no longer exist and logs errors about them. Once a file or folder monitor is deleted, singly or in a batch, it should stop being polled.

In FileMonitorDBUtil, both delete paths remove the monitor data. One deletes a single id and the other deletes a set of ids, and the set path also clears FILECONTAINSVALUES for the related file-contains ids. Each path deletes the COMMONPOLLEDDATAID rows and then sends the delete criteria through MonitorNotifier. Neither path tells the poll operation. FileMonitorPollOperation keeps its own in-memory runnables and nextPollTimes keyed by monitor id, so a deleted monitor keeps its scheduled entry and is polled again at its next interval.

I plan to add a method on FileMonitorPollOperation, deleteFromRunnable, that takes varargs ids and removes each id from both maps. I will call it from both paths through fileMonPollOper, right after the COMMONPOLLEDDATAID delete. The batch path passes `ids`, which still needs a look: if it is an Object array, it spreads into the varargs, but a primitive array would arrive as a single element and match no key. The stored key type also has to match the type of the ids passed, or remove will not find the entries.

A test should create a file monitor and a folder monitor with a one-second interval, delete both in a batch, then capture stderr for a few seconds. It should assert that no "sendErrorMessages" output appears.